The UTF-8 routines in FastEncoder, which compute an encoded length and write a string's bytes into a ByteBuffer, have no test. If they drift from the JDK's UTF-8 output, messages could carry different bytes than clients expect, or a length that does not match what is written. A test should hold both routines to what String.getBytes with UTF-8 produces, including characters outside the Basic Multilingual Plane and unpaired surrogates.

FastEncoder offers two views of the same encoding: utf8Length, which gives the byte count up front, and utf8Encode, which writes into a ByteBuffer. Code that sizes a buffer with the first and fills it with the second relies on them agreeing with each other and with standard UTF-8. Nothing checks that today. The utilities test class already covers property lists and durations, so I extend it rather than start a new class, and I update its Javadoc to mention FastEncoder. The class name stays the same.

The reference I use is the JDK itself, s.getBytes(StandardCharsets.UTF_8). That way I write no expected bytes by hand, and both the length and the content are checked against one source. The inputs cover each encoded width: plain ASCII, two-byte Latin letters separated by a space, a three-byte euro sign followed by digits, and a surrogate pair for an emoji followed by ASCII. The harder inputs are a lone high surrogate in the middle of text and a lone low surrogate on its own. Comparing against the JDK there pins FastEncoder to the JDK's replacement behaviour for malformed input, whatever that turns out to be, and the length must match it too.

For each string I allocate a fresh 32-byte buffer, which is enough for every input. I encode into it and compare the bytes up to the buffer's position with the JDK bytes using assertArrayEquals. I also assert that utf8Length equals the JDK byte count. The string goes in as the assertion message, so a failure names the input that broke it. This needs imports for ByteBuffer, StandardCharsets, Arrays and assertArrayEquals.